Every test class that runs against the embedded Felix framework repeats the same setup and teardown: create the framework before each test, stop it afterwards, and keep it in a field. ConfigPublishingTest also looks up Configuration Admin in that setup. As more OSGi test classes are added, this copying grows and is easy to get wrong. The test support should own the framework's per-test lifecycle, so a test class only declares that it needs a fresh Felix. ConfigPublishingTest should follow this pattern and still run each test against a clean framework and Configuration Admin.

Today ConfigPublishingTest keeps a private EmbeddedFelix and a ConfigurationAdmin field. An @Before method builds the framework and fetches the admin through configAdmin(felix.context()). An @After method calls felix.stop(). OSGiConfigTest has the same pair of methods without the admin lookup. A new services test is about to need the same thing. I am turning EmbeddedFelix into a JUnit ExternalResource. Its constructor no longer starts anything: before() creates the temp directory and launches the framework, and after() stops it, waits, and deletes the directory. Each test class then just declares a public @Rule field.

That moves the startup out of the constructor, and this matters for ConfigPublishingTest. The rule instance exists when the field is initialised, but felix.context() has nothing behind it until the rule's before() has run. The admin therefore cannot be computed at field initialisation any more. I see two ways to handle it. One is to keep an @Before that assigns admin from felix.context(); JUnit 4 applies rules outside the befores, so the framework would already be up. The other is to drop the field and ask for the admin each time through a small admin() helper. I am taking the helper. It does not depend on rule and @Before ordering, it removes the last mutable piece of per-test state, and the whole class then has no lifecycle methods at all. The cost is a service lookup per call. That is cheap in these tests, and within one test every call goes to the same running framework, so it returns the same Configuration Admin.

Every use of admin in the tests becomes admin(). That covers listing configurations in the seeding and factory tests, the absent-pid check, the live update in the map factory test, and the three getConfiguration calls that seed base, site and extra. The assertions themselves stay exactly as they are. The imports lose After and Before and gain Rule.

Cleanup still runs after every test, now from the rule. The old stop() also deleted the temp directory with deleteQuietly, and after() keeps that. after() cannot throw checked exceptions, so a failure in framework.stop() or waitForStop(10000) gets wrapped in an IllegalStateException. If stop or wait throws, the deleteQuietly after that try block is skipped and the directory stays behind; this matches the old stop(), where a throw also skipped the deletion. If before() itself fails, ExternalResource does not call after(). The old @Before had a similar gap: JUnit still runs @After when @Before fails, but then felix was unset and stop() would have thrown anyway. I don't think either difference matters here.

Isolation between tests is what counts most. configPublisherSeedsDefaultsOnce asserts that exactly one configuration exists for pid "pub", with a=1 and no b. That only holds if each test starts with an empty Configuration Admin store. The rule creates a fresh temp directory and framework before every test, as the old @Before did, so this is unchanged. OSGiConfigTest needs only the field swap, because it never cached the admin.

For verification, the existing tests already pin down the behaviour. All of ConfigPublishingTest should pass when run as a class, not just one test at a time. That shows every test gets its own framework and no configuration leaks from, say, the overlay test's base/site/extra pids into the seeding count. The same goes for OSGiConfigTest and the new services test, which rely on the same rule.